The entry record that the flag store uses to hold quest progress names its fields posX and posY, yet they carry a quest id and its state, not a position. Anyone reading the quest code, including MapTest's herb-quest checks, is misled. The names should say what the fields hold.

ItemInfo's class comment calls it a plain holder for a position and two strings. FlagStore creates entries with posX set to the id and posY set to 1, reads posY back as the flag's value, and writes both out when saving. Nothing about them is positional, so the naming is simply wrong. MapTest reaches into the field by name through reflection, checking the primary quest's posY for 1 after the quest is taken and 2 once it is done. I will rename the fields to questId and questState rather than keep them and add accessors. Accessors would leave the misleading names in every comparison and serialisation line. The rename touches FlagStore's set, clear, get, setValue, save and load paths, plus its class comment. The reflective string in MapTest must change along with it. A typo there compiles fine but fails at run time.

The 1/2 expectations and the gold and herb checks stay as they are. The test should keep pinning the taken and done values through the new name. The saved format is unchanged, since only field names move and the order of writes stays the same. Panel and Panel.unit use posX/posY as real coordinates and keep those names. I still need to search for any other reflective uses of "posX" or "posY" that point at ItemInfo.